The optimizer's objective function never logs a new best performance, and even if it did, it would print the old value. When the nested process raises a user error, the optimizer dies with a NullPointerException, and the user never sees the real error. Both need fixing so that progress and failures are reported correctly.

In SimpleOptimizer.value, bestPerformance is a local that starts null on every call. So the comparison against it never leads to the "New Best Performance" log line. If it did, it would print bestPerformance's fitness rather than myPerf's. I'll seed the local from the field this.bestPerformance, so the comparison is against the best seen before this point. I'll log myPerf's fitness, since that is the new best. The same pattern exists in the CMA-ES, BOBYQA and Powell adapters, so those need the same fix.

For a UserError, the catch only stores it in thrownUserError. myPerf stays null, and the return then dereferences it. value implements MultivariateFunction and cannot throw checked exceptions, so I'll rethrow as a RuntimeException right after recording thrownUserError. The caller can probably still surface the stored UserError, but that needs a look. A test should check that a nested user error reaches the user unchanged. It should also check that a second run of the same operator keeps nothing of the first.